The auto-save check in AutoSavePrjSeqCommand still uses the old ways of reaching the current project, the settings and the edition/language checks. The rest of the command layer is moving to a single AppContext style. That style uses projectManager.getCurrentProject() and the preferences store, with SystemSettings answering edition and language questions. Bring this check in line so it keeps working against that shape. Auto-save behaviour, its skip conditions and its timing rules should stay exactly the same.

Today the guard first checks projectManager, then getProject(), then the project's doc. After that it refuses to auto-save in several cases: development mode, Community Edition via AppContext.isCommunityEdition(), read-only projects, a doc that is not open, a paused auto-save, file.auto_save being off in configReader, language code "J", or the Shift key held down. Last it picks the timing from configReader.getIntWithDefault. It uses file.auto_save.timing for a saved file and file.auto_save.first_timing otherwise, and does nothing when the value is 0 or less.

Other commands are already switching to projectManager.getCurrentProject(), AppContext.preferences.getBoolean and SystemSettings helpers. So this method has to follow, or it ends up depending on accessors that are being retired. The change is a rename of each access point. I keep the null chain on getCurrentProject(), because a missing project or doc must still mean "nothing to save". The order of the short-circuit conditions stays the same. SystemSettings.getLanguage() replaces getLanguageCode() and is still compared to "J". SystemSettings.isCommunityEdition() replaces the AppContext one.

One thing needs a look. getIntWithDefault fell back to a default, and I still need to confirm that preferences.getInt does the same for the timing keys. If it returned 0 for a missing key, the `<= 0` guard would quietly turn auto-save off. A test should cover each skip condition. It should also check that the right timing key is used for saved and unsaved files, and that a missing or zero timing leads to no save.